When the registration info page switches to its completion state, the back arrow disappears but the "Back" word beside it stays on screen, alone and meaningless. The whole back control should vanish together, and it should reappear with its word when the user returns to the previous page.

At the moment, the method that switches to the completion state hides `cancelButton` and `returnImage` and shows `completeButton`. Of the back control, only the image is hidden. The "Back" label probably sits in the same parent container as `returnImage`, so it stays visible. The simplest fix is to hide that parent container, which takes the icon and its word together. I prefer this to looking up the label separately because the container already groups them, the same way other code reaches a button's word through its parent. `getParent()` returns a `ViewParent`, so I need a cast to `View`. The call only works once the view is attached; at that point it is.

Going back happens in `initData`, which logs "toPreviousFragment" and calls `popBackStack()`; the reason for that name is unclear. The previous page shows Back with its word, so there I set the parent container visible again. Whether `returnImage`'s own visibility also has to be restored there still needs a look. A test should check that the whole back container is hidden in the completion state and visible again after going back.